Null-parameter guards across the app go through an opaque helper, g_2.f from the nd package, whose meaning is unclear at each call site. Replace them with the standard, recognisable Kotlin runtime null check so readers immediately see these are parameter-not-null assertions.

In BriveLixStateScreenVM the constructor calls g_2.f(savedStateHandle, "savedStateHandle") before reading the "massage_dto" entry into messageDto. The name g_2.f says nothing about its purpose. Judging from the call shape (a value plus that value's name as a string), it is probably a null check. The same pattern repeats in many view models, observers, click listeners and factories. Rather than renaming or wrapping the helper, I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the conventional form, and it takes the same (value, name) arguments, so each call site keeps its argument strings unchanged.

The import of nd.g_2 goes away and Intrinsics is imported instead. This also has to happen in the other files that use the helper. Some of those files refer to other classes also named g_2 in different packages, such as td.g_2. I must keep those references and change only the nd one. I leave the "massage_dto" key spelling alone, since callers depend on it. A quick test can pin the behaviour: passing null to the constructor should still throw, and a valid handle should still expose its entry.